Looking up a document definition by name through the API (GXInterop.DRGetDocumentDefinitionByName) does nothing today. The procedure has an empty body, so the caller gets back whatever id and status it passed in, and an unknown name cannot be told apart from a real match. The call should return the id of the content type with that name, ignoring case and surrounding spaces and taking the lowest id when several share the name. It should return 0 with status 115 when none matches, and it should reject an invalid session handle when one is given.

Right now privateExecute in pwfdtdrgetdocdefbyname is empty, so documentDefinitionId[0] and status[0] keep whatever the caller left in them. The sibling lookups (by id, the single-type load, the filtered list) are getting real bodies in the same sweep, all with one shape. First reset the status to 0 and set fresh outputs. If the trimmed session handle is non-empty, run pwfvalidatesh and return early on a non-zero status. Then open one cursor on [CACtyp]. In the two single lookups, a not-found status of 101 maps to status 115. I'll follow that shape exactly so the API sees the same behaviour from all of them, including "" meaning the session is not checked.

For the name itself, I pass the trimmed documentDefinitionName as the one cursor parameter. Case-insensitive matching and lowest id on ties belong in the cursor's SQL, in the __default class (probably an ORDER BY on CACtypId with an upper or lower comparison). The Java here only reads the first row. That means the pwfdtdrgetdocdefbyname__default data-store class has to be written alongside this, declaring the single long output CACtypId. initialize has to build the DataStoreProvider with P00QQ2_CACtypId as its buffer. CloseOpenCursors has to close cursor 0 so an early exit doesn't leave it open.

Edge cases: an empty or all-blank name trims to "". That probably simply finds nothing and yields 115, but I should confirm that no content type has an empty description. A bad session must leave documentDefinitionId at 0 and keep the validator's status. Tests should pin down these cases:
- an exact match
- a match differing only in case or padding
- two types with the same name returning the smaller id
- an unknown name giving 0 and 115
- an empty session skipping validation
- an invalid session short-circuiting before any lookup